The followers screen's store no longer builds against the shared modules it depends on. Author blocking, badges, paging, the state store, the error mapper and the followers repository have all moved or been renamed, and the screen state's fields changed names along with them. The store needs to compile and run against these current APIs, and it has to behave exactly as it does today: the same paging, refresh and error handling, badge marking, and reload when an author is blocked. Until it compiles, the followers screen cannot ship with the rest of the app.

Today FollowersStore marks the followers badge as seen when it starts. It then collects a repository flow and does a full reload from the first page on every emission. requestFollowers has two branches. If refresh is false and the list is not empty, it keeps the entities and flags the page as loading the next page, unless this is a pull-to-refresh. Otherwise it resets the page to a fresh EntityPageState and sets isLoading. The coroutine fetches the current user once to get the id, stores it in badgesCount (a name that does not match what it holds), and then fetches followers using the page state as it stands after that update. handleError reads the state before it changes anything. A failed refresh is sent once as an effect. An empty list gets an inline error unless the request was a refresh, and a non-empty list gets a next-page error flag instead.

None of that logic is wrong. What breaks it is the surrounding API. ObserveAuthorBlockingUseCase now lives under author.blocking.domain. The badge call has become markAsSeen with a BadgeType. Paging state is PageState from app.network4, and on it isEmpty is a property and the flags are isLoading and isError. StateStore takes initState and stateLogger. mapError is an extension on Throwable. The repository exposes observeLocalEvents, getProfile and getFollowers, and the user model uses id. The screen state fields are now loading, refreshing and isSuccess.

I could keep the old names with import aliases or thin adapters, the way the subscriptions feed store aliases some of its imports. That does not reach far enough here. Most of the renames are named arguments to copy() and properties on data classes, and an alias cannot rename those. So I will move each call site to the new names directly and leave the control flow untouched. I will also keep badgesCount and its accessor as they are, even though the name is misleading. FollowersEffectHandler reads badgesCountValue() for analytics and for the share link, so renaming it belongs in a separate change. The comments should mention the new field names so they do not describe fields that no longer exist.

I have to watch the edge cases that depend on evaluation order. handleError must keep capturing the state before any update, so that refreshing still describes the request that failed. The fetch must keep reading pageStateFollowers after the reset update, so that a refresh starts from an empty PageState. The loading expression, !isRefreshing || refresh, and the next-page error expression, !currentState.refreshing, have to carry over exactly. isEmpty loses its parentheses, and I need to make sure that is the same emptiness check and not a different meaning. The blocking callback now compares it.id against the blocked userId. I should probably confirm that the follower entity's id is the same user id the use case reports.

Other code also has to agree with these names. FollowersScreenState needs the renamed fields. The repository and the UI that reads loading, refreshing and isSuccess probably need a look. The effect handler already uses onEvent, which fits this move.

Tests should pin down several things. Requesting without refresh on a non-empty list keeps the entities and sets isLoading unless refreshing. A refresh resets to an empty PageState with loading true. A success clears the page's isLoading and isError and sets isSuccess. A failed refresh emits exactly one TypedException effect and leaves error null. A failure on an empty list, when not refreshing, sets error. A failure on a non-empty list sets isError only when not refreshing. Blocking a loaded follower triggers a reload, while blocking someone who is not in the list, or unblocking, does not.